When the comic store's ranking screen is recreated, for example after a configuration change, the restored ranking tabs lose which product type and sex they were showing. They can then display the wrong list, such as the second tab's titles in the first tab. Each tab should come back showing its own ranking.

NewRankingFragment takes productType and sex through a two-argument constructor and keeps them only in fields. ValidFragment is suppressed for that constructor. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and a fragment built that way no longer has the values the original was given. A restored page can then load the wrong ranking, and the comic entrance (OPTION 22 with productType 1) shows mixed-up content.

One option is moving the values into the arguments bundle with a no-arg constructor, but that means touching every caller. Instead I'll write both values into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so a fresh creation still uses the constructor values. I'll also update the class comment to match. A Robolectric test should build BaseOptionActivity with the comic extras and recreate it. It should then find the pager fragments by their "android:switcher:" tags and assert that tab 0 shows "猫咪侦探社" and tab 1 shows "樱花落下时", without tab 0 leaking tab 1's title.